When a user who has previously denied the call-log permissions taps the call-log shortcut, nothing happens: no system prompt appears and the screen does not open. The request should continue so the user can grant the permissions and reach the call-log screen.

In ShortcutFragment, requestPermissions runs a Dexter check with a listener. The call-log screen opens only when every requested permission is granted, and a denial does nothing. onPermissionRationaleShouldBeShown has an empty body, so the PermissionToken it receives is never used. Dexter is probably waiting on that token before it asks the system again. The result is that once Android wants a rationale, which usually follows an earlier denial, the request stops and the tap appears dead.

The smallest fix is to call token.continuePermissionRequest() in that callback. The system dialog then shows again and the normal grant and deny paths take over. I could show a custom rationale dialog first, but the doc comment says denials show nothing, and continuing keeps that. I also need to update the comment so it no longer says a pending rationale does nothing. A test should deny once, tap again, and check that the prompt reappears and that granting opens the call-log screen.